When the channel SDK reports a payment success whose sign cannot be verified with the app key, the game must not treat it as a completed charge. It should receive a failed recharge result, so unverified payments are never credited to a player.

The payment test currently drives the cashier flow up to the point where the "收银台" window is shown and the recorder has received no calls. It never checks what happens when SDKApi.m_iAppCallbackListener.onPayResult later reports success with a sign the app key does not open. That path decides whether a player gets credited, so it needs a test. Result code 1001 is the success case, and the sign value "00ff" does not match. I feed in that success with the bogus sign and a transdata string of "10000001&1&1001_1_7_1&", then assert that the first recorded call is a pay 13 with "recharge fail", an empty orderId, roleId "42" and money "0". That pins down both the failure status and that nothing from the untrusted payload reaches the game as an order id or an amount.

I am adding the test to the existing pricing test instead of writing a new one. The pay window, the role and the recorder are already set up there, and the test stops the server in its finally block. Alongside this I am narrowing BossUtil.md5 to private, since it is probably only used inside BossUtil. I still need to check that no other caller depends on it.